The red package adapters declare their item type through an unclear, cryptic import, `f.f.a.a.a.f.c`, which hides what they hold. They should declare it as the adapter library's own `MultiItemEntity`, so the type is readable and consistent across the red package adapters.

Today RedPackageGroupAdapter extends BaseQuickAdapter parameterised on `c`, imported from `f.f.a.a.a.f.c`. The name is unclear, and a reader cannot tell that the adapter holds multi-type rows. Yet the class comment says view types 2001 to 2006 each map to one layout and holder pair, and v0 dispatches on viewType. The intended element type is clearly the library's multi-item entity, `com.chad.library.adapter.base.entity.MultiItemEntity`, so I change the import and the generic argument to that. Nothing in v0 or the holder mapping needs to change.

RedPackageListAdapter, which handles view types 2000 and 2005, gets the same treatment so both adapters agree. The item classes fed to these adapters, and any callers that build lists of `c`, probably need to implement or be typed as MultiItemEntity too. I still need to check them. A compile check, plus a test that each view type still resolves to its holder, pins this down.